The app's body text, search fields, buttons and list rows are set in Montserrat Light, with names and titles in Montserrat Bold. The typography is being reworked: these should use the Print Clearly face for body text and Ubuntu Bold for names, so the screens look consistent.

In show_Events, the search box and the "no event" message get fontMontserratLight in onCreate. In the adapter's bind, the event name gets font_Montserrat_Bold and the check-in button gets fontMontserratLight. The same pattern repeats across the visitor, employee, login, NDA and live-visitor screens. So a font swap means touching every call site. I swap each light call for fontPrintClearly and each bold call for fontUbuntuBold. Header text stays on fontHeaderText, and the login button stays on fontMontserratRegular.

I could route everything through one semantic accessor such as "body" and "title" so the next change touches a single place. But the existing code names faces directly, so I keep that style and just switch the names. The fonts helper has to offer fontPrintClearly and fontUbuntuBold, and the matching font assets have to ship. I still need to check both of those.

The bind path re-applies the typeface on every recycled row, which is fine. A quick check should confirm that event rows, empty states and search text render in the new faces without a missing-asset crash.